DateUtil.diff is meant to count whole units rounded down, but for negative spans it rounds toward zero. For example, 90 seconds backwards in minutes gives -1 instead of -2. Callers comparing past timestamps get off-by-one results, so negative partial units should round down.

Right now diff computes (end-start)/unit as integer division and only then applies Math.floor. The division has already truncated toward zero by that point, so the floor does nothing. A span of -90 seconds with flag 3 becomes -1, and the comment beside it even describes that as expected. The fix I want is to divide as a double and let Math.floor do the rounding, then cast back to int. Positive spans are unchanged, since flooring a positive quotient gives the same result as truncating it. I also rewrite the comment to say that partial units round down. Flags outside 2 to 4 still mean days.

The existing test is named diffCountsWholeUnitsTowardZero and asserts -1 for diff(90, 0, 3). Both encode the old behaviour, so I rename the test to describe rounding down and change that expectation to -2. I keep the positive cases, 1 day and 26 hours for 86400+7200 seconds and 90 seconds with flag 4, to confirm they still hold.